Realtime polling in `RealtimeUpdater` can be filtered by route, stop, trip and direction, but not by agency. Screens therefore cannot limit updates to a single agency. Callers need a way to pass an agency filter, and it must survive the pause and resume cycle. A vehicle filter no longer needs to be passed when starting updates.

Today `start` takes the listener followed by `routeId`, `stopId`, `tripId`, `direction` and `vehicleId`. It calls `stop()` first, records the filters, and returns early unless `started` is set. On resume, `MainActivity` calls `start` again, passing the stored listener and filters back in order. `stop` clears the listener and filters only when the listener passed in is null or matches the current one. There is no agency field anywhere, so an agency filter has nowhere to live. Even if a caller could pass one, it would be lost on resume. I will add a nullable `agencyId` property, set it in `start`, and clear it in `stop` next to the other filters.

I am reordering the `start` parameters to listener, `agencyId`, `routeId`, `stopId`, `direction`, `tripId`, and dropping `vehicleId`. Every parameter after the listener is a nullable String with a default, so a stale positional call would still compile but put values in the wrong slots. Because of that, I have to update `MainActivity`'s resume call to the new order, and every other caller of `start` still needs a look. Tests should check three things: `agencyId` is kept after a not-yet-started `start`, `stop(sameListener)` clears it, and a `stop` with a different listener leaves it intact.